The VIP discount screen opens the raw invitation background resource as a stream to decode it, but never closes that stream. Each time the screen is created, a resource handle is left open until garbage collection. The stream should always be released once the background image has been decoded.

In onCreate, the activity calls getResources().openRawResource(R.raw.invitation_bg), passes the stream to BitmapFactory.decodeStream, and sets the result on the bg ImageView. The stream is never closed, so every launch of the screen leaks a handle. I want the close to happen even if decoding or setImageBitmap throws, so I wrap the decode-and-set in try and close in finally.

I could use try-with-resources instead. I keep the stream variable and the explicit finally because it doesn't depend on the project's language level. InputStream.close throws IOException, which onCreate cannot declare, so I catch it and ignore it. A failure to close after a successful decode isn't worth crashing the screen over. The IOException import probably needs checking at the top of the file. The rest of onCreate, from the refresh layout setup onward, stays as it is. There is little to unit test here beyond confirming that the background still renders.